The layout context's names are opaque. The field holding the layouter is called `options`, and the copy-mapping methods and maps use bare C and D suffixes, so nobody can tell which ones deal with nodes and which with edges. Rename them so the node/edge and forward/reverse roles are clear, with behaviour unchanged.

`ContextLayouter` delegates `canLayout` and `doLayout` to `context.options`, but that field holds a `Layouter`, not options. Its `copyNode` and `copyEdge` overrides call `linkD` and `linkC` to record each copy against its original. Going by the `Endpoint` and `EdgeRecord` types, D means nodes and C means edges, but nothing in the names says so. `LayoutContext` has the same problem in its four maps, its forward/reverse lookups, `createModel`, and the `CopyLayout` wrappers.

I am doing a pure rename in `LayoutContext`: `layouter`, `linkNodes`/`linkEdges`, `forwardNode`/`reverseNode`, `forwardEdge`/`reverseEdge`, the maps and `createLayouter`. Then I update the callers here and in `CopyLayout`. The argument order stays copy first, then original, so `copyNode` and `copyEdge` pass the same values in the same positions. The edge link body should stay as it is and only get renamed. Any other callers of the old names still need a search. A test should copy a graph and check that `forward` and `reverse` return the matching node and edge in both directions.